The sticker ad dialog is out of step with the APIs it calls. The subscribe-click event goes through a logging call, the download listener is registered via `StickerManager.getUrl()`, and the banner callback overrides `onAdRequestFailed`. The dialog should use the current event, sticker-manager and ad-adapter APIs, so that it builds and so download progress and the banner display alongside each other while the dialog is open.

Right now `onSubscribeClick` reports the click through `ResourceTypes.logEvent`. The attach and detach path registers and removes `downloadListener` on whatever `StickerManager.getUrl()` returns. The `MinovikAdAdapter` passed to `loadBanner` overrides `onAdRequestFailed`. Those names no longer match what the surrounding code provides. The event helper is `onEvent`, the manager singleton is reached through `getInstance()`, and the adapter's failure hook is `onAdLoadFailed`. So I'm renaming the three call sites instead of adding shims. The `@Override` on the failure method matters here. If the old name stayed, it would stop compiling, so it has to match the adapter exactly.

Add and remove must both go through `getInstance()`. If they reach different objects, the listener outlives the window. The "subsribeact" router key and the banner position string stay untouched, because their comments require them to match elsewhere. A Robolectric test should open the dialog and wait for the banner view. It should push progress through `StickerManager.getInstance().updateProgress` and check the status text and progress bar. Then it should signal success, expect "Downloaded" and 100, and confirm the close button dismisses the dialog.